The view-binding classes, FragmentTribeOtherBinding among them, look up every child view through a helper whose name is a single letter, ViewBindings.a. That name says nothing about what the call does. Anyone reading or debugging the bind methods has to go and check the helper to learn that it finds a child view by ID. These classes should call the helper by a descriptive name, ViewBindings.findChildViewById, so the lookup logic reads plainly. The null checks and the missing-ID handling should behave exactly as they do now.

In FragmentTribeOtherBinding's bind path, each child is fetched with ViewBindings.a(rootView, id) inside the missingId block. The result is cast to the field's type, and a null result breaks out to the error after the block. contentCover stays a plain View with no cast. srl is cast to TribeFlowWebRefresh, and as the existing comment says, that cast throws ClassCastException if the view has another type. The problem is only readability: "a" hides the purpose. The fix is to call the same lookup under a meaningful name, findChildViewById, and leave everything else alone. The id assignments, the casts, the null checks and the break to missingId stay exactly as they are. I could add a local wrapper in each binding class. I would rather use one shared name on ViewBindings, so every binding reads the same way.

The rename touches far more than this file. FragmentTribeAllBinding, NoteItemLayoutBinding, ActivityPublishBinding and probably other binding classes call the same helper. ViewBindings itself must expose findChildViewById, and I still need to look at how it is declared there. Any call site I miss will fail to compile, so a project-wide build is the real check. The lookup should behave the same under the new name. A useful test binds a layout that is missing one of these IDs, such as srl, and confirms the missing-ID failure still happens. A second test binds a full layout and checks that all fields are non-null.